When an ARTableModelOrcl is built from a result set together with a shorter header array, only the first header.length columns appear and the rest are dropped. The model should expose every column the result set returns. Supplied headers should label the columns they cover, and any remaining columns should keep their database names.

Right now the constructor sets numColumns from header.length and sizes columnHeaders, columnNames and columnClass to match. Because of that, the per-column setup probably stops at the header count. A query like SELECT * on a four-column table paired with a two-name header gives a model with only two columns. The header array should only rename columns. It should not limit how many there are. The real column count comes from rsMetaData.getColumnCount(), so I'll use that value for numColumns and for all three arrays. I'm not padding the header array or rejecting short ones, because callers clearly pass partial headers on purpose.

I still need to check that the code filling the arrays reads header[i] only while i is below header.length. Otherwise it will go out of bounds, and the columns past the header should fall back to the metadata column name. ARTableModel has the same flaw and needs the same fix. The test should build both models from SELECT * FROM BARANG with a header of Kode and Nama. It should assert four columns, "Nama" at index 1, and a database name such as "TGL" at index 3.